The Robolectric fragment tests for the main screen's tabs (All Users, Chats, Groups) each carry their own copies of the same setup code. Every one builds UserListingActivity, walks the fragment manager to find its tab, lays out a RecyclerView to get a row, reads TextViews, writes users and messages through the DAOs directly, and digs into ShadowDialog to check the picture popup. That duplication makes the tests long and easy to let drift apart. These steps should live in the shared test support, so each test reads as plain intent and behaves exactly as it does today.

Right now AllUsersFragmentTest does everything by hand. localUser builds a User and hands it to a new UserDetailDao on the Robolectric application. The message test saves a ChatMessage through a new ChatDetailDao. allUsersTab builds UserListingActivity with setup(), idles the loopers, loops over the support fragment manager's fragments and returns the view of the one that is an AllUsersFragment, throwing an AssertionError if none is found. row measures the list at 480 by 800, lays it out and returns the view holder's itemView. text casts a row's child view to TextView and reads its text. The avatar test takes the latest ShadowDialog, asserts it is showing, pulls the ImageView out of android.R.id.content and compares the drawable's created-from resource id with R.drawable.user.

UsersFragmentTest and GroupListFragmentTest hold almost exactly the same code. Only the fragment class and the DAO differ (GroupDao in the groups test). That copying is the whole problem. Nothing is broken, but three files keep the same fragment lookup and layout logic, and a change to how the main screen is opened would have to be made in each of them.

TestSupport is already the shared helper class, with idle() and signed-in user setup, and the project's tests already use it. So that is where this code belongs. I am moving row and text there as public static methods and importing them statically, so the call sites in the test bodies stay exactly as they are. For data I want storeUsers and storeMessages, taking varargs of User and ChatMessage and writing through the same DAOs. For screens I want a startMainScreen that builds and idles UserListingActivity, plus a generic tab(activity, fragmentClass) that finds the fragment or fails. For the popup I want shownPlaceholder, which asserts the latest dialog is showing and returns the drawable's resource id. Then the test compares that id with R.drawable.user, as it does now. I could instead give each test class a shared base class, but a base class ties the tests together through inheritance. Static helpers match how TestSupport is already used.

Behaviour has to stay the same. In tab the failure must still be an AssertionError, so a missing tab fails the test clearly rather than with a null pointer. The generic version should use Class.isInstance so a subclass of the fragment still matches. startMainScreen has to keep the idle after setup, or the adapter will not have loaded from the local database before the test looks up rows. row keeps the 480 by 800 measure. With smaller bounds, rows further down would have no view holder.

The imports no longer needed here have to go: Dialog, Fragment, ViewGroup, ImageView, the DAOs, UserListingActivity, Robolectric, RuntimeEnvironment, ShadowDialog, assertTrue and shadowOf. TextView stays because other code in the test may still need it. UsersFragmentTest still uses shadowOf and reflection for its own checks, so only the duplicated parts come out of that file. The groups test has to change the same way.

There is no new production behaviour to test. The test I care about is that every assertion stays the same. The All Users list should still show Asha with her status, the selected count should still be zero after the avatar tap, and the placeholder id should still be R.drawable.user. If these suites pass unchanged after the move, the helpers are faithful.